List rows show the wrong sale price whenever it has a fractional part: 19.9 displays as ￥19. Shoppers should see the actual price, with its cents, wherever list items are shown, so the list matches what they will be charged.

Right now the price line takes item.getSalePrice(), calls intValue() on it, and passes the truncated integer to StringUtils.formatPrice. The cents are lost before formatting ever happens, and the existing comment says so outright: 19.9 becomes 19. The fix is to hand the sale price to formatPrice unchanged and let formatPrice handle the decimals. Rounding at the call site would just add a second formatting rule, and the cart adapter already passes getItemPrice() straight to formatPrice. I need to check that formatPrice accepts the boxed sale price type, probably through unboxing. The null assumption is the same as before, since unboxing a null still throws, so I keep the "must not be null" note and drop the truncation remark.

UserListItemAdapter has the same line and needs the same change. The ShopCartFrag totals also truncate each unit price with intValue(). I'll fix that too, or a 19.9 row would sit above a wrong total. A test should check that 19.9 renders with its fraction and that whole prices like 25 still format as before.